The cart adapter's plus and minus click handlers use variable names that do not say what the values are. The same unclear name holds the item quantity in one handler and the unit price in the other, while the minus handler keeps the quantity in a different, equally vague name. Anyone changing the quantity or cost update logic has to trace each parse to know which list it came from, and it is easy to mix up price and quantity. The names should say plainly what each value is, use the same name in both handlers, and leave cart behaviour unchanged.

Both click handlers in AdapterCart parse strings from the adapter's lists and build an update on the medicines table. The increment handler parses mQtyList into userqytninteger and mActualCostList into costMedicine. It computes totalCost for a log line and writes qty as the quantity plus one, with cost as the unit price times that new quantity. The decrement handler parses mQtyList into minusqty and hides the card and deletes the row when that is zero or below. It then parses mActualCostList into userqytninteger and writes qty as minusqty minus one, with cost as the unit price times the reduced quantity.

The trouble is naming, not logic. userqytninteger looks like a quantity and is one in the increment handler, but in the decrement handler it holds the price. The comment above it already has to say it holds the unit price. I want the quantity called quantity and the price called costMedicine in both handlers. That matches the name the increment handler already uses for the price, so one pattern serves both. I considered lifting the parsing into a shared helper, but that changes structure for what is only a naming problem, so I am keeping it to renames.

These are local variables inside anonymous click listeners. The renames cannot reach anything outside their own onClick bodies, and each name stays distinct within its scope. The arithmetic and the SQL strings stay exactly as they are, apart from the identifiers. So the zero-or-below check, the NumberFormatException that non-numeric strings can raise, and the cursor stepping all behave as before. The same kind of cleanup is going into other adapters, such as constructor parameters named List becoming list, but nothing here depends on it.

A test should pin the behaviour the comments describe. Pressing plus on quantity 2 at price 50 should store quantity 3 and cost 150. Pressing minus on quantity 3 at price 50 should store quantity 2 and cost 100. A quantity of zero should hide the card and delete the row. If those all still hold, the renames have not swapped price and quantity anywhere.